The registration-activity lookup in RouteNavigator breaks on every path that should quietly do nothing: a failed or empty response, an old user, or an already-claimed activity. With RxJava 2, emitting null is not allowed, so these ordinary outcomes end up as errors in the log. These cases should finish silently, and the toasts and page opens should still happen.

resolveRegistrationActivity runs inside a flatMap and returns Observable.just(null) on every path except the popup branch. RxJava 2 forbids null values, so just(null) throws a NullPointerException. That turns routine outcomes into error signals: a null or unsuccessful BaseResponse, missing RegistrationActivityData, an old user, an already-claimed activity, or the final fallthrough. The comment already says a ClassCastException from an unexpected payload type goes to logError, so these null-caused failures probably end up there too and make real errors harder to spot. The Toast and WebUrls.openIndulgence side effects still run before the return, so only the returned stream is wrong.

Observable.empty() is the natural replacement. It completes without emitting anything, which is exactly what "nothing further to do" means here. I could filter nulls downstream or wrap the value, but empty says the intent directly. Subscribers that relied on onNext firing on these paths need a check, because they will now see only onComplete. A test should confirm that each of these paths completes with no values and no error, and that the old-user toast still shows.